If the audio helper is stopped, for example from an activity's onPause, before the service connection has been established, the service binding is never released. The service stays bound and the connection leaks. Stop should always undo a bind that start made, whether or not the connection has arrived yet.

Right now stop() calls unbindService only when mAudioService is non-null, so it unbinds only after onServiceConnected has set the reference. The start path calls bindService with BIND_AUTO_CREATE, and the connection arrives asynchronously. If the user pauses quickly, stop runs while mAudioService is still null. The unbind is skipped, the binding stays alive, and a later start binds again on top of it. The reference is the wrong signal for "we are bound". I'll track the bind itself with a boolean, mServiceBound. It is set right after bindService returns without throwing and cleared after unbindService. Because it is cleared there, a second stop does not unbind twice, which would throw for an unregistered connection.

The existing second block, which releases the thread and clears mAudioService, stays guarded by the reference. If bindService throws, the flag is never set, so stop will not try to unbind something that was never bound. A test should call start and then stop before the connection is delivered, and check that unbindService was called. It should also check that a second stop does not call unbindService again.